The view binding classes in the vip module refer to resources through separate imports of `R$id` and `R$layout`. These are the nested classes written as top-level names with a dollar sign, which is not how Java source normally refers to them and is unclear to readers. The bindings should use the module's `R` class and name resources as `R.id.…` and `R.layout.…`, the way the rest of an Android codebase does. That keeps them readable, consistent and straightforward to maintain. Inflation and the missing-view errors must behave exactly as they do now.

Right now `VipArticleListAdapterVideoBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout` as if they were standalone classes. The `inflate` method uses `R$layout.vip_article_list_adapter_video`, and `bind` uses `R$id.bodyLayout`, `messageTitle`, `picture`, `titleLine`, `titlePanel` and `video_play_btn`. The dollar-sign form is unclear in source. The usual way to refer to these is through the nested classes of `R`, which is what readers and tooling expect. The sibling bindings for big-image, one-image, three-image and the cram daily item use the same pattern, so they need the same treatment.

I am replacing the two imports with one import of `com.vallenix.android.module.vip.R` and rewriting each reference as `R.layout.…` or `R.id.…`. I am not introducing a fully qualified name at each use. That would add noise, and one `R` import matches how generated bindings normally look. The resource names stay untouched, including the `video_play_btn` id that maps to the `videoPlayBtn` field, so the existing comment about that mismatch is still accurate. The control flow stays the same. `id` is assigned before each `findViewById`, and a `break missingId` leaves it naming the first missing view for the error message. `inflate` still inflates with `attachToParent` false and then calls `parent.addView` itself, so a null parent with `attachToParent` true still throws as the comment says.

The other binding files in the module probably carry the same imports, and they need a look so nothing still refers to `R$id` or `R$layout`. A test should inflate each layout and check that every field binds. It should also remove one view, such as `video_play_btn`, and check that the exception message names that id, which confirms the resource ids resolve identically.